Composable code across the app refers to the Compose composer through two unclear short names, q_2 and s_2. Here q_2 is what callers pass in and s_2 is what code casts it to before making calls. A reader cannot tell that both mean the runtime's composer, and the paired casts make every composable body harder to follow. The goal is for every place that takes or uses the composer, including the review-request lambda and the other screens and lambdas that share this pattern, to refer to it by the name Composer. Behaviour must not change.

Right now RequestReviewLambda is one class whose invoke switches on variant. Nearly every branch casts second to s_2 and then calls methods on it: T with the changed bits, f, c0, r and so on. Variant 7 is the odd one out. It casts second to q_2. The file imports both names from androidx.compose.runtime. Other files follow the same shape: a parameter typed q_2, then an immediate cast to s_2 before calls such as e0, T, C or W.

The trouble is readability. There are two unclear names for what is really one role, the composer handed down through a composable call. The cast from q_2 to s_2 hints that one is the interface and the other is its implementation. At every call site, though, the code only ever wants "the composer." The project is moving to refer to this as androidx.compose.runtime.Composer everywhere, and I'm doing my part of that in this file.

In this file I replace the two imports with a single import of Composer and retype every `second as s_2` and the one `second as q_2` to `second as Composer`. I could keep two names, with Composer for the parameter and a separate implementation name for the cast. But the other files in the same change cast to Composer on both sides, for example `composer as androidx.compose.runtime.Composer` in RelatedServicesSection, ShowMoreButton and CostEstimateSection. Matching that keeps things consistent. It also means I have to make sure Composer itself exposes every method these branches call, including T, f, c0, r, e0, C, W and the rest. If it doesn't, the build fails, so that needs checking against the runtime declarations, not an assumption.

There are some edge cases I want to keep in mind. Today a cast to s_2 throws ClassCastException for any composer that is not an s_2. A comment in IconTextLambda even says so, and it still mentions s_2. Casting to Composer is looser, so an object that was rejected before could now get through. In practice callers probably always pass the runtime composer, so behaviour should be the same, but that is an inference. That stale comment should probably be reworded too. Also, variant 7 previously cast to q_2 rather than s_2, and after this it behaves like the others. I don't touch the bit logic, meaning the `(changed and 0x11) != 16` tests and the fills from composer.f, or any group keys.

Beyond this file, every other file that names q_2 or s_2 needs the same treatment. That covers the Kotlin functions' composer parameters, the Java lambdas such as PaddedIconTextLambda, InAppMessageSurfaceLambda and ComposeAnswerLabel, CustomTabsLauncher.rememberLauncher, AppNavigationBar, and the e_2 class, whose field and function type change too. Leftover imports of q_2 or s_2 have to go so nothing refers to a name that no longer resolves. A project-wide search for both names is the way to confirm nothing is missed.

A test should pin down that behaviour is unchanged. For a representative variant such as 1 or 2, the content should be emitted when changed is 0 or 17 and skipped when it is 16. Variant 7 should still emit on every call regardless of third. The default branch should still produce j_2.y with 0.12f. A compile of the whole module is the main guard against a method that Composer does not expose.